The web bottom sheet test only checks that the sheet shows its title and that its WebView was asked to load the virtual rooms URL with the auth params. It does not check that the page actually becomes visible to the user once it has loaded. Under Robolectric the WebView loads nothing and never reports page start or finish, so that path goes untested. The test should act like a real device's page load and confirm that the web content ends up visible.

At the moment the test opens the sheet, waits for the main screen to go idle, finds the WebView inside the dialog's decor view, and compares its last loaded URL with the expected authenticated virtual rooms URL. Robolectric's stock ShadowWebView only records that URL. It never calls the WebViewClient, so any sheet code that shows or hides the WebView from onPageStarted or onPageFinished never runs. That is probably where the visibility is handled, and the test tells us nothing about it.

My plan is a custom shadow registered through the class's @Config. It extends ShadowWebView, keeps the real WebView through @RealObject, and overrides loadUrl. It first calls super so getLastLoadedUrl keeps working, then calls onPageStarted and onPageFinished on the client that was set, in that order. This reproduces what a device does with the least faking. I prefer this to calling the client by hand from the test body, because it fires at the moment the sheet loads, no matter when that happens. It does assume the sheet sets a WebViewClient before it calls loadUrl. If no client is set, getWebViewClient may return null, so that ordering needs a check in the sheet code.

With that in place, the test pins down two things: the URL loaded is still the expected authenticated virtual rooms URL, and after the page finishes loading the WebView's visibility is View.VISIBLE. No production code needs to change for this test.